When a dimension member is located by its long number and its ancestors are expanded for display, sibling nodes whose long numbers are also prefixes of the target's get expanded as well. For example, "01" and "01!02" both match "01!02!03". Only the real ancestor path should open, so the displayed tree shows the correct branch.

In `searchByLongNumberAndExpandToList`, when `findAtNextLevel` fails, the method walks `root.getChildren()`. It recurses into every child whose long number is a prefix of the target `longNumber` and adds all other children to `showList` unexpanded. The check is a plain `startsWith` string test. So if two siblings both have long numbers that are prefixes of the target, both get recursed into. The list then shows extra expanded branches and possibly duplicate entries.

I pick a single path child first: the matching child with the longest long number, which is the most specific prefix. Then I recurse only into that child and add every other child to `showList` as before. Choosing the longest match rather than the first match means the result does not depend on child order. If no child matches, nothing is recursed and all children are listed, the same as today. Tests should cover siblings where one long number is a prefix of another, with the target under the longer one, and check that only that child is expanded.